The operation that inserts a prepared slot table and then applies its pending fixups is written against placeholder types, so the Compose runtime (1.7.6) cannot run it. It needs to work as a real runtime operation: read the actual anchor, slot table and fixup list it is given, and move the inserted groups into the live slot writer. Without this, movable or inserted content with fixups cannot be applied.

Today `InsertNodeFixupOp.apply` takes `OpArgs`, `Session`, `Queue` and `RememberTracker`. It casts its object arguments to `SlotStore`, `Cursor2` and `PendingFixups`, opens a writer on the store, and applies the fixups inside a try block. It then calls `beginInsert`, looks up the anchor's index, calls `moveFrom(node, slotIndex)` and calls `endInsert`. None of those types is what the runtime supplies. When the runtime executes an operation, the base class wraps the runtime's argument container in an `ArgumentFrame` and passes an `Applier`, a `SlotWriter`, a `RememberManager` and a null error context. The stored objects are a real `SlotTable`, `Anchor` and `FixupList`. I am matching those types exactly rather than adapting each placeholder, because the sibling operations (`DefaultDrawer`, `DefaultSpacing`) are moving to the same signatures, and `LayoutContainer` to the same runtime types.

The third argument is a runtime `FixupList`, not our wrapper, so a direct cast would fail. I will wrap it in `PendingFixups`, which therefore needs a constructor that takes a `FixupList`; that still needs a look. The runtime's `moveFrom` has a boolean for removing the source groups, and Java cannot use its default. I pass false, as `DefaultDrawer` does, because the source table here is probably a throwaway insert table. The error context arrives null, so the path where `props` is null and no proxy is built must still work. A test should run this operation through the runtime's recorded operations. It should check that the groups land at the writer's insert point and that the fixups ran against the inserted table.